The root news list (资讯中心) shows each headline's time exactly as the list reply gives it. The news pages themselves show that time moved 8 hours forward to China time. The list should show the same China time as the pages, so the two screens agree.

Today JQuoteNewsTitle builds each row from the item's title plus "  " and the raw item.time, unless the time equals NewsList.NO_TIME. NewsView already has a formatNewsTime helper. It parses "yyyy-MM-dd HH:mm:ss", adds 8 hours and formats the result back, so 23:30 becomes 07:30 of the next day. It returns "" when the text does not parse. The list and the pages therefore disagree by eight hours, and can even show different dates. Rather than copy the parsing into the title page, I'll make that helper public and call it here. That way both screens share one conversion.

The NO_TIME check stays as it is. If a time fails to parse, the row still gets the two spaces followed by an empty string, which is harmless. A test should check one late-evening item and confirm its row shows the next day's early-morning time.